Sharing a theme from My Themes does not work end to end. Starting a share marks the controller busy and hands the work off, but nothing packages the theme or opens the share sheet. The busy state is never cleared, so every later share attempt is logged as blocked with reason "busy". The theme preview page's custom-theme load also goes nowhere. A share should package the theme off the main thread, then open the share sheet on the main thread. If it fails, it should log a share_failed event with a meaningful reason and show a toast while the activity is alive. The preview should load its custom theme.

DispatchTask2 picks its work by kind. Kind 0 passes a deferred result on, and other kinds run a runner inside a trace node. ThemeImportShareController.startShare sets sharing to true and runs a DispatchTask2 with kind 15 on the cached executor, passing itself, the ThemePackageBuilder, the source string and the SettingsData. ThemePreviewFragment also dispatches a kind for its custom theme load. The switch has no branch for these kinds, so the share and the preview load never run, and sharing stays true. I'll add kind 13, which delegates to TaskRunner2 kind 9 with the fragment, theme id, app context and preview size. I'll also add a two-step share: kind 15 for the background work and kind 16 for the main thread.

On the background side, kind 15 asks the builder for an export request using the controller's activity. A null request means there is no known current wallpaper, and I turn it into a CodedException with code 1. Otherwise I export through ThemePackageUtils with the application context. Any exception becomes the result, so the main-thread step always runs and can clear the flag. Building a second DispatchTask2 with ThreadUtils.runOnMain, carrying the same source and SettingsData, keeps all the work inside this one dispatcher and avoids a separate runnable class. It also matches how the other share path in DispatchRunnable3 threads its source and SettingsData through.

On the main thread, kind 16 always resets sharing first and then checks isActivityAlive. If the activity is alive and the result is a File, it goes to DispatchRunnable5.shareThemeFile. Otherwise it is a failure. A ThemeException with a non-null errorCode gives its name lowercased with Locale.US as the reason, and its message comes from ThemeShareController.getErrorMessageRes. A CodedException gives the reason "code_" plus its code, and its message comes from the controller's own lookup. Anything else, including a ThemeException with a null errorCode, falls back to "export_failed" with the message for code 3. A dead activity is logged with the reason "activity_not_alive" and shows no toast.

The analytics calls around this now take SettingsData through AnalyticsLogger.themeParam instead of ThemeEntry or the style param. The My Themes entry point now builds its package through GradientRenderer kind 24. Tests should check several things. The sharing flag must reset on success, on failure and when the activity is dead. A null request must log "code_1". A dead activity must log "activity_not_alive" and show no toast. The reason strings must not depend on the device locale.